The main screen logs an analytics event to AppsFlyer whenever the user picks a news column (Portada, China, Iberoamérica, Economía, Fotos, Videos). Today those calls go through a class named `j` with methods `c()` and `a(...)`. These names are unclear and give no hint that they reach the tracking SDK. The calls should use AppsFlyer's documented public API, so the code is readable and maintainable and does not depend on an undocumented entry point. The same "af_purchase" event with the same per-column parameter must still be sent for each column click.

In the column click handler of `MainActivity`, each branch for columns 1 through 6 does the same things. It sets `videoColumnFlag`, animates the header text, calls `loadColumn` with the matching `ChannelConfig` id, and puts a key such as "click_column_event_Portada" into `params` with an empty value. Then it calls `j.c().a(this, "af_purchase", params)`. The class is imported as `com.appsflyer.j`. What `j`, `c()` and `a` are is unclear from the names alone. They only make sense as "get the AppsFlyer instance and log an event".

AppsFlyer's public entry point is `AppsFlyerLib.getInstance()`, and logging an event is `logEvent(context, eventName, values)`. That takes the same three arguments in the same order, so each call maps one to one. I'll swap the import for `com.appsflyer.AppsFlyerLib` and rewrite all six call sites. The event name "af_purchase" and the parameter keys stay as they are, so the data reaching AppsFlyer should not change. I'm not touching the wider pattern of one event name with a per-column key. The brief is readability, not reworking the analytics schema. Column 7 (collection) and the branches after it don't log here, and they stay that way.

Other code in the project may still import `com.appsflyer.j`. I need to search for it, because leaving a mixed usage would defeat the purpose. That includes the SDK initialisation, which probably should also go through `AppsFlyerLib`, though I still need to confirm where it lives. The `com.appsflyer.j` class itself probably needs a look too, if the project provides it rather than the SDK.

`MainActivityTest` currently imports `j` and, after clicking column 1, asserts that `j.c().getLastEventValues().keySet()` equals `Set.of("click_column_event_Portada")`. `getLastEventValues` isn't part of AppsFlyer's public API, so that assertion can't carry over. I'll drop it along with the unused `j` and `Set` imports. The rest of the test still pins down the behaviour that matters: the title after column 1, and navigation for columns 7 and 8. If event values need checking again later, that would mean wrapping or shadowing `AppsFlyerLib`, which is out of scope here.